The rotation test in NearbyActivityTest repeats the whole launch-and-wait sequence by hand, because the shared test helper only hands back the activity, not the controller a test needs to turn the phone. Tests that rotate should launch at a point the same way every other test does, so the launch steps are kept in one place.

Today launchNearbyAt in AppTestBase gives a location, builds and sets up NearbyActivity through Robolectric, waits with idleUntil until the list view has an adapter with at least one row, and returns only the activity. The rotation test needs the ActivityController so it can recreate the activity. Because of that, it copies giveLocation, buildActivity().setup() and its own idleUntil. Its copy also drops the adapter null check, so it can throw instead of waiting.

I'll add a helper that does the same launch and wait but returns the controller. launchNearbyAt then just calls it and returns get(). That leaves one wait condition, with the null check, and callers of launchNearbyAt see no difference. I'd rather not change launchNearbyAt to return the controller, because every test that only wants the activity would have to change. Inside the helper the activity is read from the controller once before the wait, which is fine because nothing is recreated there. The rotation test then calls the new helper. Its assertions stay as they are: the first row is kept and no new server request is made.